When a fake call is started from the home-screen widget, the in-call screen does not show the fast call the user set up. The widget can now be given a caller name, number and photo, which are saved as the default call, but the incoming screen starts from an empty call and carries only the widget's call id. So the caller details, the photo and the auto hang-up time are all missing. A widget call should use the saved fast call, so that what the user configured is what appears and rings. This screen should also keep working with the renamed call, ad, rating and image-loading methods used elsewhere in the app.

In the isWidget branch of onCreate, IncallBaseActivity builds a new Call, sets only its id from AppSettings.getWidgetCallId(), and tracks the screen. Everything else about that call is left at its defaults. Later, loadAvatar reads the photo URI from the call, and the tick handler compares elapsedSeconds against the call's hang-up value. A widget call therefore has no caller details, probably shows no avatar, and auto hang-up never fires, because a value of 0 or less turns it off. Now that the widget edits and shows a fast call kept in AppSettings as the default call, the in-call screen has to read that same call.

The fix is to deserialize AppSettings.getDefaultCall() into the new Call before setting the id. This matches how the fast-call editor and the widget refresh code already build their Call. The order matters: setId still comes after deserialize, so the widget call id wins over any id stored in the serialized call. I could instead look the call up by the widget id through the call repository, but the fast call lives in settings, not in the call list, so that lookup could return nothing or a different call.

The rest is keeping this screen in line with names that change across the app. The call now exposes getPhotoPath and getTalkTime. The widget end-of-call ad cache takes setListener and is freed with release. The rating helper's per-call hook is incrementAppRunNums. The Glide memory clear in onDestroy becomes Glide.get(context).clearMemory(), in place of the unclear Glide.a(...).h() form. Each of these needs checking against its declaration so the meaning stays the same, not just the name.

There are edge cases. If the default call has never been saved, I need to check what deserialize does with an empty or missing value. loadAvatar calls uriString.equals on the photo path, so getPhotoPath must not return null, or that check needs to guard against it. A test should start the activity with isWidget true and a saved default call, and then pin down three things: the name and number shown match the saved call, the id equals the widget call id, and the call ends once elapsed seconds reach a positive saved talk time.